Our Swing panels set label fonts with a bare integer as the style argument, such as `new Font("Dialog", 0, 13)`. Readers can't tell plain from bold without looking it up. We want every font style written by its named meaning across the UI code, with no visual change.

In AddressInputPanel, jLabel1 and jLError get their fonts from `new java.awt.Font("Dialog", 0, 13)`. The third argument is the style, and 0 is the value of `java.awt.Font.PLAIN`. Swapping the literal for the named constant changes nothing at runtime, because the constant compiles to the same value. The family "Dialog" and the size 13 stay exactly as they are. I use the fully qualified `java.awt.Font.PLAIN` to match how this file already refers to `java.awt.Font`, so no new import is needed here. Where a sibling file already imports Font, the short form is enough.

The same pattern runs through many panels. In one of them a literal 1 means bold and has to become `Font.BOLD`, not PLAIN, so I map each value carefully rather than search-and-replace blindly. No behaviour test is needed beyond a clean compile and a visual check that labels look the same.